The reservation screen tests check the total price only by its trailing digits, for example that it ends with "32,000". A total shown without its currency unit, or with the wrong one, would still pass, so the tests don't guard what members actually read. The assertions on the total price should require the complete amount as displayed, digits followed by " won", in every scenario: plain pricing, card selection, coupon applied or refused, credit reset by a coupon, a changed return location, and a changed rental time.

Every check on `screen.binding.textTotalPrice` in ReservationActivityTest ends in a bare number. Most use `text.endsWith(...)` on the CharSequence, and one uses `text.toString().endsWith(...)`. Because the check is a suffix match on the digits alone, it proves the amount is right but nothing about what follows it. The comments already describe these amounts in won ("32,000 - 5,000 won", "28 hours at 8,000 won"), and the shown total is meant to carry that unit. Right now nothing enforces it.

The narrowest fix is to keep the `endsWith` style and extend each expected suffix to the full tail, "32,000 won" and so on. A full-equality check would also lock in whatever prefix or label sits before the amount, and that isn't what these tests are about. Building the expected text from the app's formatting helper or a string resource would be sturdier, but then the test would agree with the code by construction and could not catch a wrong unit. A literal suffix states the user-visible result directly, which is the point.

I need to cover every total assertion, not only the ones inside `Screens.idleUntil`. That means the card-selection test, the coupon-applied test with 32,000 before and 27,000 after, and the refused-coupon test, including its plain `assertTrue` after the snackbar that checks the price is kept. It also means the credit-then-coupon test, whose final 27,000 check sits outside any wait, the location-change test's 37,000, and the time-picker test's 32,000 before and 224,000 after. The card-selection test is the one that calls `toString()` first. Its behaviour is the same, so I'll only change the expected string there.

There is one edge case to watch. Inside the credit-use screen, the wait `Screens.texts(use).any { it.endsWith("5,000") }` checks the credit balance on another screen, not the form's total. I'm leaving it alone, because I don't know whether that screen appends the unit, and widening this task to it would be guesswork. The row checks by text, such as "Welcome 5,000" for the coupon detail, also stay as they are. They identify rows by label and aren't price displays.

Since the waits poll with `idleUntil`, making the suffix stricter also tightens what counts as settled. If the total were ever drawn first without the unit and completed later, the old checks could pass early, and the new ones will wait for the final form. In the refused-coupon and credit-reset tests, the trailing assertions run without a wait. They depend on the earlier waits, either for the snackbar message or the discount-check message, having already let the price settle. That still holds, and only the expected text changes.

Whether the production side already renders " won" after the amount still needs a look at how the total is formatted and at the string resources behind it. If it doesn't, these tests will fail and show that gap, which is what they are for. After the edit, the tests should pin down that each scenario's total reads as the exact digits followed by a space and "won". The numbers stay as they are: 32,000 base, 27,000 with the 5,000 coupon, 37,000 one-way, and 224,000 for 28 hours.